When a currency recognition request throws, for example on a network error or an empty image list, the listener never hears back, so callers wait forever. A thrown request should reach the listener as a plain "not loaded" (false). It should behave like a request that found nothing, consistent with the other recognition modules.

In OcrImageCurrencyModule, request() returns false for a null imagePaths. An empty list makes get(0) throw, and so can the Baidu call itself. The continuation's resumeWith wraps its handling in result.onSuccess. A failed Result therefore skips everything: bindListener is not called and, going by the comment, the listener is not told anything either. The root cause is that a failure is simply dropped instead of mapped to an outcome.

I'll fold the failure into the same path by taking result.getOrDefault(false) and running the existing handling on that value. That is shorter than adding an else branch with its own listener call, which is what the sibling modules other than OcrImageAnimalModule do. It keeps one place that decides whether bindListener runs, and it still only runs for a true result. Both comments in request() and resumeWith need updating to say a throw is reported as false. Tests should pin down three cases: an empty path list and a request that throws each give false with no bindListener, and a successful true result still binds.